The alarm activity's temperature chart code is hard to follow and fragile. The list that holds the chart points, and the function that builds the chart, both have "Thread" in their names, which suggests threading when they only hold and fill chart data. The call site also casts the result of taking the first 12 forecasts to a concrete ArrayList, which can break depending on what the forecast list contains. I want clear names and a chart fill that accepts any list of forecasts, matching the other chart screens that follow the same pattern.

Right now `CallThePoliceActivity` observes the weather and passes `it.forecast.take(12) as ArrayList<WeatherResponse.DataBean.ForecastBean>` into `referenceThreadLineChart`. That function clears the `callThePoliceThread` field, sets a 12-label x formatter, and adds one `Entry` per forecast at x = index. Each y value is the number after the space in `high`, with "℃" stripped and 50 added. It then wraps the entries in a `LineDataSet` styled by `mChartInitManager`. The "Thread" names have nothing to do with threads, and the cast is the real hazard. `take` only promises a `List`, so casting to `ArrayList` depends on which concrete list the standard library returns. That probably differs for short or empty forecasts and could throw a ClassCastException.

I could keep the cast and guard it, or copy into an ArrayList with `toCollection`. But the function only iterates with `forEachIndexed`, so nothing needs `ArrayList`. Widening the parameter to `List<WeatherResponse.DataBean.ForecastBean>` and dropping the cast is the simplest fix. I am renaming the field to `callThePoliceEntries` and the function to `fillLineChart` so the names say what they hold and do. `LightControlActivity` and `IrrigationActivity` have the same shape and get the same treatment, so the screens stay consistent. The weather screen's combined function becomes `fillCharts`. The entry-building logic, the +50 offset and the data set styling stay as they are. So do the 12 fixed labels.

A test should feed forecasts with fewer than 12 items, including one and zero, and check that the chart fills without a crash and has one entry per item. It should also check that a second emission replaces the entries rather than appending, and that a `high` of "X 25℃" plots at 75.